The Baoku screen's icon loading is written against a cache and loader API that no longer matches the shared image utilities the other fragments use: it builds a cache object, sets a memory percentage, and releases the loader by names that do not line up. Bring it in line so it builds and works like the app-detail and news screens: a quarter of the heap for icons, and the cache emptied on destroy.

BaokuFragment builds an ImageCache for "appicons", calls setMemoryCachePercent(0.25F), creates an ImageFetcher sized to lingji_baoku_icon_size, and in onDestroy calls imageLoader.release(). The image utilities are being reshaped into a small parameters holder plus an ImageFetcher with setPauseWork, setExitTasksEarly, flushCache and closeCache, and AppDetailFragment and FortuneNewsFragment move to those names too. So this fragment needs the same vocabulary rather than a private adapter layer: switch the import and construction to the parameters class, call setMemCacheSizePercent(0.25F), and call closeCache in onDestroy. I keep the square decoding (same size for width and height) and the loading placeholder as they are.

Behaviourally, the percent setter stores Math.round(percent * maxMemory), so 0.25 means a quarter of the heap, while the default without the call would be an eighth. closeCache only evicts the memory cache; files already written under the cache dir's "appicons" folder remain, which is fine for icons. I still need a look at whether the params object is actually handed to addImageCache later in onCreate, otherwise the percentage does nothing. A test should pin the computed memory size for 0.25, the disk directory location, and that the memory cache is empty after onDestroy.